Red Arrow's arsenal ability does nothing today. Toggling it on should hand the player the weapons that belong to their suit, such as the red arrow bow. Toggling it off should take those weapons back. It should work like the fixed-item equip ability for suits like Plastic Man.

AbilityEquipItem works from a fixed `items` list. When the ability is active on the server, it adds a new stack of each non-null item to the player's inventory. When it is inactive, it removes every stack whose item is in that list. AbilityArsenal is a bare ThematicAbility with no behaviour. Its items cannot be a fixed list, because they depend on which suit the player wears. So the give/take logic has to read the list through something it can override per player. I'll route both branches through a protected `items(playerEntity)` method that returns the field by default. AbilityArsenal then extends AbilityEquipItem with an empty array and overrides that method. It filters ItemRegistry.gadgets for ThematicWeaponEquippable items whose weaponId starts with the suit id with underscores stripped. I'm not duplicating the give/take code in AbilityArsenal, because that would let the two drift apart.

One edge case: the removal predicate calls `items(playerEntity)` for every stack, so the override re-filters each time. That is fine for now, but it is probably worth caching later. If the suit changes between equip and unequip, the removal uses the new suit's list. A test should wear red_arrow, press equip_item and expect the redarrowbow to appear. It should then deactivate "arsenal" and expect the bow to be gone, with Plastic Man's boxing glove still given and taken as before.